Nullability annotations across the codebase use an odd, project-local `NonNull3` type from the `unnamed` package. Tools, IDEs and reviewers do not recognise it as a standard non-null marker. The goal is one consistent non-null annotation everywhere: `PluginIsolateConfig`'s builder methods, listener parameters and constant fields. The nullability contracts should stay exactly as they are.

Right now `PluginIsolateConfig` imports `unnamed.NonNull3` and puts it on the `Builder`'s `build()`, `withPolicy`, `withPluginLoader`, `withEnabled` and `withHostLoader` methods. It is unclear what `NonNull3` is, and nothing treats it as a real nullability marker. The fix is to replace it with `android.annotation.NonNull`, from the same Android platform the project already uses through `android.graphics.Rect` and similar classes. The marked targets stay as they are, and `Nullable2` on the parameters stays for now. Removing the annotations entirely would lose the documented contract, so I keep them. Keeping `NonNull3` and trying to teach tools about it would only preserve the oddity.

The same swap applies to every other user of `NonNull3`: listener interfaces, constant holders and companion fields. Files in the `unnamed` package never imported it explicitly because it was same-package, so each of them now needs a new `android.annotation.NonNull` import. Files elsewhere get their import line replaced. Once no references remain, `NonNull3` can probably be deleted, but that needs a search first. Behaviour doesn't change, since `build()` still checks no fields. The real test is a full compile that confirms every reference resolves and `NonNull3` has no leftover uses.